The component's third root module exists under several names: a base class here, a `HiltModule` subclass here, a `StartupModule` subclass elsewhere, and a `services.ServicesModule`. Each builder defaults to a different one. We want every builder to create and hold the one `hp.NetworkModule`, so the module is a single type across builders.

Today this file, probably in the `network` package, declares an open `NetworkModule` base and a `HiltModule` that extends `hp.NetworkModule`. `hp.NetworkModule` is itself open and extends `network.NetworkModule`. `StartupModule` in the startup package extends it too. The generated builders in `DaggerAppComponent` type their field and their default as `network.HiltModule`, `startup.StartupModule` or `services.ServicesModule`. So one logical module has three subclass aliases, and the hierarchy loops back through two packages.

I will make `hp.NetworkModule` a plain final class with no base. I will delete `HiltModule` and the open `NetworkModule` here, and delete `StartupModule` along with its `hp.NetworkModule` import. Each builder's field, its `new` call and its doc comments then use `hp.NetworkModule`. Keeping the subclasses as aliases would only preserve the indirection.

The services builder's `build()` default probably also needs switching. I also still need to check that nothing else references the deleted names. Tests should pin down that each builder's `build()` creates an `hp.NetworkModule` when none is set. The startup builder should also reuse that same instance on a second `build()`.